ShortcutAdapter's getView calls UserPrefs.create(context) for every shortcut row it binds, and the result is never used. That is dead, repeated work on a scrolling path. The adapter should bind rows the same way without it, as part of a broader cleanup of redundant statements across the app.

In getView, ShortcutAdapter takes the BizType for the position and sets the icon from ShortcutActivity.getIconId and the name from getBizTypeName. It then calls UserPrefs.create(context) and throws the return value away before checking getFavorite() against "1" to choose the favorite drawable. Nothing after that call reads the preferences, so the binding does not depend on it. The only possible value is a side effect inside UserPrefs.create, such as setting up a shared instance. I still need to confirm in that class that nothing else relies on the adapter having made this call. If nothing does, the call just repeats on every row bind. Once it goes, the UserPrefs import has no other use in this file and should go too.

This belongs with the other no-op cleanups I'm making in the same pass. In MainActivity.onContextItemSelected, a discarded item.getItemId() call goes. In the installApk methods, a setAction call repeats the action already passed to the Intent constructor. Several temporaries that are returned immediately get inlined. Nothing visible should change here. A check should confirm that shortcut rows still show the right icon and name, and that the attend_to_him drawable still appears exactly when getFavorite() is "1".